The group chat and the temporary group chat each carry their own copy of the background job that uploads a chat picture and posts the result to the chat's handler as message 0. The two copies are identical except for the handler they target. Keeping them in sync is error-prone, so there should be one upload job that serves both chats.

GroupImageUploadTask holds a GroupChatActivity and posts to activity.uiHandler. PhotoUploadRunnable does the same work for TempGroupChatActivity and posts to activity.handler. Both call SmokeFireUtils.uploadSmallImage on the path and print the stack trace on DataException. The only thing that differs is the Handler, so that is the one input worth passing in. The upload class can keep a Handler instead of the activity. The existing constructor that takes a GroupChatActivity can forward activity.uiHandler, so its callers stay as they are. I'll drop final from the class so PhotoUploadRunnable can extend it and just pass activity.handler to super. An alternative is to have callers build the shared class directly and delete PhotoUploadRunnable. Keeping the subclass avoids touching the temporary chat's call sites for now.

run() stays final, so subclasses can't drift from the shared behaviour. A test should check two things. First, a successful upload posts exactly one what-0 message carrying the CredentialBean, on the handler that was passed in. Second, a DataException posts nothing.